The drawing view and the image processor refer to the support library's view helper through an opaque name, `s`, and call its method `c` to ask for a redraw on the next animation frame. Nobody reading `s.c(this)` can tell what it does, and it breaks against a standard support library. These calls should use the library's real public helper and method names, so that the code is readable and builds normally. Redraw behaviour must not change.

Today the view redraws itself through `s.c(...)`, imported from `android.support.v4.view.s`. It does this at the end of setup, after the overlay matrix is rebuilt, after the editor is initialised, after a color preview is applied and after a color is picked. The image processor makes the same call on its target view after `image.applyPixels()`. Judging by the package and the one-argument form, this is almost certainly the support library's `ViewCompat.postInvalidateOnAnimation(View)`. That method schedules an invalidate on the next frame, using the platform method where it exists and falling back to a delayed invalidate where it does not.

I could replace these with plain `invalidate()` or `postInvalidateOnAnimation()` on the View. I won't. Plain `invalidate()` is immediate rather than frame-aligned, and the direct View method needs a minimum API level I haven't checked against this project. Keeping the compat helper under its public name leaves the behaviour exactly as it is and only makes it legible. The inner-class call site passes `EaselImageView.this`, and that stays as it is.

Every import and call of `s.c` has to move together. That covers this view, the image processor, and probably other files that use the same alias, so I need a project-wide search for `android.support.v4.view.s` to catch them all. A build against the real support library is the main check. A simple test could assert that picking a color or previewing one still leads to an `onDraw` on a later frame.